The adapters' view holders use the bare number 21 when they check the API level before making the card background transparent. A reader has to remember what 21 means. The checks should name the release they refer to, so the intent is clear and lint stops flagging them. The behaviour must stay the same.

In NeedAdapter, both view holders, including ViewHolder2, compare Build.VERSION.SDK_INT against a literal 21. Below that level they set the alpha of homeLayout's background drawable to 0. Otherwise they set the background colour to android.R.color.transparent through ContextCompat. The logic is correct, but the bare number hides what it stands for. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is 21. That keeps the same strict less-than bound, so nothing changes at runtime. I don't want to invert the condition or switch to a greater-or-equal check, because that risks changing which branch API 21 takes.

The same pattern exists in NeedAskedAdapter, HomeAdapter and InterestBasedSuggestAdapter, so I'll update all of them for consistency. While I'm in there, I'll drop a pointless local inflater assignment in InterestBasedSuggestAdapter and a redundant InterestModel cast and import in the user list adapters. I have no dedicated test for this. What matters is that devices below 21 still take the alpha branch and devices at 21 and above take the colour branch.